The note data layer refers to Kotlin runtime types through unclear single-letter names such as h.d_2 for the unit value and h.f.d_2 for continuations. That makes the code hard to read and tied to odd names. It should use the standard Kotlin runtime types by their real names so it reads clearly and works against the normal library.

DeleteNoteCallable implements Callable<h.d_2>, and call() returns h.d_2.a once the delete runs and setTransactionSuccessful is called. The repository's delete passes that callable to e.r.b.a and then returns h.d_2.a unless the result is the suspended marker. That means h.d_2 plays the role of Kotlin's Unit, and the callable's type has to agree with the Continuation<? super Unit> that the NoteDao interface is moving to. Changing the interface and repository alone would leave this file using a different unit type, so I switch the generic parameter, the return type of call(), and the returned value to kotlin.Unit and Unit.INSTANCE.

Nothing else in call() changes: the statement binding, executeUpdateDelete, the transaction end in finally, and the statement release all stay as they are. Other callables, such as InsertNoteCallable, and code that still refers to the h.* names probably need the same treatment, and I still need to check them. A test should confirm that deleting a note returns Unit.INSTANCE and that the row is actually gone.